The submission state in StartActionPlanViewModel is typed as a plain Result<Unit>. The submit flow now stores the repository's tagged outcomes in it: success, failure, and an error that carries a message. That no longer fits the type. The state needs to hold those outcomes so the screen can react to each one.

Right now submissionState is a MutableStateFlow<Result<Unit>?>, and submissionStateFlow exposes it read-only with the same type. The submit action writes ApiFailure(null, null) into it and then writes whatever saveSubmissionLocally returns. It then checks the result with `is ApiSuccess` and `is ApiError`, reading `message` from the error. Those names now alias app.sync's TaggedValueFirst, TaggedValueSecond and TaggedValueThird, which are probably subtypes of TaggedValue. A Result<Unit> cannot hold any of them.

The flow should keep the repository's type rather than wrap or convert it. I'll change both the mutable flow and the exposed StateFlow to TaggedValue?, keeping null as the "nothing submitted yet" start. I also need to import app.sync.TaggedValue. Anything that collects submissionStateFlow and matches on Result still needs a look. A test should check that the state moves from null to the in-progress failure value and then to the repository's result.